The result callback hands back an untyped object, so every implementer has to cast it to the type it expects. A wrong type then fails at runtime with a ClassCastException. The callback should carry its result type, so that a mismatch fails at compile time and the casts go away.

Right now TelriTraResultCallback implements a raw ResultCallback. Its onSuccess takes Any and casts it to YoutubeUserInfo, and the comment there admits the cast throws if the value is something else. VideoInfoCallbackImpl does the same cast to YoutubeVideoInfo. The cause is the interface: it has no type parameter, so the compiler cannot check what producers pass in. I am making ResultCallback generic and renaming the success method to onResult, which takes the typed value. Each implementer declares its type: YoutubeUserInfo here, YoutubeVideoInfo in the video callback, and Int for the search screen's load-more callback. Another option is to keep Any and use a safe cast with a fallback. That only hides the mismatch, so I am not doing it.

onError keeps its signature and its forwarding through ErrorEventAction. Every caller that creates or invokes these callbacks still has to be checked so it supplies the matching type. A test should show that onResult with a YoutubeUserInfo forwards a SuccessEventAction carrying productId and that exact object.